Composable wrapper classes such as LongAudioEditorRowFunction implement and call opaque types like pbh, pzc, pmq.b and jvx.a. That makes the recomposition plumbing hard to read and maintain. They should use the real Compose and Kotlin types instead, with behaviour kept identical.

LongAudioEditorRowFunction is a two-argument lambda object that Compose calls to recompose LongAudioEditorRow. Its invoke casts the first argument to pzc, ORs bit 1 into the stored flags, and ignores the incoming int. It passes the result through pmq.b and returns jvx.a. From the many sibling classes using the same pattern, these line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Spelling them out lets a reader see at a glance that this is a standard restart-group lambda.

I am replacing names only, not logic. The flags | 1 computation and the ignored second argument stay as they are. I am not introducing local aliases or wrappers, which would just add another layer. I add the imports and change the implements clause, the cast, the flags call and the return value. LongAudioEditorRow's signature probably needs to take Composer too, so I need to check it. The same rename has to land in the other wrapper classes in the same sweep. A test should confirm that invoking with any int still forwards updateChangedFlags(flags | 1) and returns Unit.INSTANCE.